When a network request fails or finishes, the loading indicator on many screens stays up instead of going away. On the cancel-account knowledge page, a failed request leaves the spinner on screen. The indicator should be dismissed once the request ends, so users are not stuck.

In CancelAccountKnowledgeActivity, two request callbacks call LoadingManager.getInstance().showLoading(CancelAccountKnowledgeActivity.this) inside onError. That is backwards: an error means the request is over, so the indicator should close, not open again. The same mistake appears across the app, in onError, onFinish and similar handlers in MyCouponActivity, SettingsActivity, ScanActivity, CartFragment, AppUpdateManager and others. One case, GoodsCartHelper, is in onStart, where dismissing looks less obviously right and probably needs a check of its own. The likely cause is that showLoading was copied where dismissLoading was meant.

The fix in each place is to call dismissLoading with the same activity argument. I keep any guards that are already there, such as the `what != 4370` check in GoodsCampActivity and the `dataSource == 0` check in OftenBuyActivity. I don't add a shared helper, because a one-call swap is simpler. Other files may have the same mistake and still need a look. A test should fail a request on this screen and check that no loading dialog is left showing.